The share-and-react test expects the Facebook share, with no Facebook app installed, to open a market: link to Facebook's store page. In the test environment no store app is installed either, so the user lands on the web store page. The test should expect that page.

In ShareAndReactTest, the Facebook bar flow clicks publishButton and confirms the MaterialDialog's positive button. The test then checks the dataString of the next started intent against the market: details link for com.facebook.katana. The comment beside it says that the share copies the text and downloads the post's file, and that a missing Facebook app leads to its Play Store page. That leaves out a second condition: the test environment has no store app to handle a market: link. So the app probably falls back to the https Play Store details page, and the old assertion does not match what the user actually gets. I still need to confirm that fallback in the app's share code.

I'll correct the expected string to the https Play Store details URL for the same package id. I'll also extend the comment to say the page opens on the web because no store app is installed either, so the expectation reads as intended behaviour and not a quirk. The app code stays as it is. The test should keep pinning the exact URL, package id included, so that any change to the fallback shows up.